The photo picker and photo editor result extras are read by retyping key strings like "PhotoSelectActivity.intent_list" and "PhotoEditorActivity.photo_index_key" in each calling activity. If a key drifts from what the picker or editor writes, the caller silently gets null or -1. Callers should read the extras through keys owned by the activities that produce them.

Right now the activity result handler in this reply activity reads three extras using literal strings. For REQUEST_PICTURE_ADD_CODE it reads the selected path list. For REQUEST_PICTURE_EDIT_CODE it reads the photo index, defaulting to -1, and the edited item. Nothing ties those literals to the keys the writing activity uses. PhotoEditorActivity already writes PHOTO_ITEM_KEY and PHOTO_INDEX_KEY as its own constants, so a hand-copied string here can fall out of sync without any compile error. A mismatch would look like "no photo returned", which the edit branch treats as a deletion because it checks TextUtils.isEmpty.

The fix is to reference PhotoSelectActivity.INTENT_LIST and PhotoEditorActivity.PHOTO_INDEX_KEY and PHOTO_ITEM_KEY directly. This means PhotoSelectActivity has to expose INTENT_LIST, INTENT_LIST_INFO and INTENT_URI publicly. The other callers (PostServiceActivity, ArticleNotesActivity, OrderCommentActivity, ReportAddTwoActivity, EditUserInfoActivity, and PhotoEditorActivity itself) should switch over at the same time. The constant values need checking against the old literals, because otherwise a caller that happened to work before could break. A test should return a result from the picker and from the editor and confirm that this activity receives the list, the index and the item.